The operating system description only knows the machine this program runs on. It is a singleton built from local system properties, so a host managed through a remote agent cannot say which operating system, version, processor architecture or byte order it has. Code that runs against such a host, such as drivers deciding how to reach hardware or choosing per-platform folders, ends up using the local machine's answers. We need to describe the operating system of any host, local or remote, from what its agent reports. Existing callers of the local instance must keep working unchanged.

Right now the class has a private constructor and a static OS created once. The version field is hard-wired to the VERSION constant. The name, fullName and the int os value are worked out by a branch on the local platform. Everything about the object is therefore "this JVM's machine". The int os value carries family and version together through constants like WIN_XP, MAC_OSX_5 or LINUX_26, and the range constants show how the families are grouped.

A remote host needs its own instance, filled from the agent's report. So the class needs a public constructor that takes the name, an optional extra part of the name (a distribution or service pack), the version text, a type, the architecture, the byte order, and major, minor and update numbers. The agent reports finer distinctions than the int constants express, such as server editions, newer Windows releases, Mac OS X 10.7/10.8 and Linux 3.0. I want a Type enum rather than new int constants. Each enum entry carries the existing int it falls back to, so isWindows/isLinux-style checks built on os keep working. The constructor sets os from type.value. Newer releases the constants don't cover fall back to the family's unknown value.

For the local singleton, I assign the new finals in the private constructor. Version stays VERSION. Arch is null, because the local side doesn't detect it here. Order is ByteOrder.nativeOrder(). Major, minor and update are 0. At the end, type comes from a lookup of os. getInstance stays as it is, because existing callers still use it. I add getLocalInstance so new code, like the host that represents the local machine, can say explicitly that it wants the local one. I also add getType, and getOsDotName, which trims the name and turns spaces into dots for folder names like Mac.OS.X.

The lookup from int to Type returns the first entry whose value matches, and UNKNOWN otherwise, so enum order decides what a local value maps to. For WIN_XP and WIN_VISTA the plain entry comes before its server or x64 sibling, which is what I want. But WIN_2K8_R2 sits ahead of WIN_7, and LINUX_30 sits ahead of LINUX_UNKNOWN. That ordering needs checking so a local Windows 7 or unknown Linux gets its intended type.

On the remote constructor, a null name becomes "Unknown". A null or empty nameExtra leaves fullName equal to name, and a null type becomes UNKNOWN. Version is not defaulted, so a remote host can report null there; callers of getVersion should expect that. The class is Serializable, and java.nio.ByteOrder is not serializable as far as I know, so serializing an instance with that field set needs a look before any instance goes over the wire.

Elsewhere, the Host class gives the local host OperatingSystem.getLocalInstance() through setOperatingSystem. The driver classes can then ask the host, not the global singleton, whether they run against a remote machine. A test should construct a remote instance and check fullName with and without nameExtra, the null defaults, and that getValue matches the type's fallback value. It should check getOsDotName on names with spaces and padding. It should also map every local int value through the lookup and assert the intended Type, especially for the values that more than one entry shares.